Voice search in the music service has no test. When a station has played and been stopped, saying its name again, for example "spree", should resume playback of that same station. A test should pin this down, so car and assistant voice commands don't quietly break.

The service test class already drives the service through a media controller's transport controls. It uses helpers like playStation and awaitState, and it has a separate test for browser connections. Nothing checks what playFromSearch does after a stop. That is the path a voice assistant takes. I only want to add a test here. Any fix to the service would live elsewhere and still needs a look.

The scenario I want is this. Play station 1001, wait for STATE_PLAYING, stop, and wait for STATE_STOPPED. Then call playFromSearch with the query "spree" and null extras. The test should assert that playback comes back to STATE_PLAYING. It should also assert that the playback state extras carry station id 1001 under the key "playbackStateCompatStationId". Checking only the state would let a wrong station pass. Going through a stop first makes sure the search starts playback on its own and does not just carry on the old session. I'm assuming "spree" matches station 1001 in the test fixtures. That is probably true but worth confirming.